The search results observer that manages the books carousel no longer builds against the current search adapter, resource and feed-item APIs. The goal is for it to compile again and behave as it did before. On a successful books result, it should add the books row and its placeholder exactly once, right after the leading publication rows if those rows are present. On failure or an empty result, it should remove the carousel. While a result is still loading, or no value has arrived yet, it should leave the carousel alone.

Today the observer reads the resource's success state as a property and the adapter's leading-publications state the same way. It works on `owner.mData`, calls `isBooksItem` statically on `SearchResultsArticlesAdapter`, and builds the books row with `TypedFeedItem.Type.SEARCH_BOOKS`. The adapter now exposes `items`, an instance `isBooksItem` and a `hasLeadingPublications()` function. Feed items are typed through `TypedFeedItem.ItemType`, and `isSuccess` is now a function. So every one of these references has to follow those APIs.

The `when` over the resource only handles `Failure` and `Empty` here, plus a success branch that sits outside this excerpt. It does nothing for loading or a missing value, and the compiler now wants it to be exhaustive. I'm adding an empty `else` instead of naming a Loading case, because both loading and "no value yet" should leave the carousel untouched. The sibling adapter already handles its own `when` blocks the same way.

The insertion logic itself stays as it is. `leadingCount` is 2 when leading publications exist and 0 otherwise. The books row goes in at `leadingCount` and the placeholder at `leadingCount + 1`, and each is added only if none is present yet. The placeholder class is now referenced as `PlaceholderItem27`, which is an unclear name. The status observer inserts a `PlaceholderItem19`, so I need to confirm which placeholder type this duplicate check should match.

A test should cover four things. Repeated success emissions must not duplicate either row. Both rows must land at indices 2 and 3 when the leading rows are present, and at 0 and 1 when they are not. Failure and Empty must remove the carousel. Loading must leave the list unchanged.